Analytics calls across the app go through the older `stat.StatReporter`, under several method names (`report`, `reportEvent`, `reportTrace`). They should all go through the shared `app.stats.VivoDataReportUtils` reporting utility, so that event reporting has one consistent entry point. This includes the order-query delegate in customer service.

In `ServiceQueryOrderDelegate` I build a map with `appCode` and `tag_content`. `appCode` falls back to "paradise" when `CtsConfig` isn't initialised. The delegate then sends event "169|006|01|077" with type 1 through `StatReporter.report`. The same pattern is being migrated everywhere. Some callers use `report`, some `reportEvent`, one uses `reportTrace`. The target is `VivoDataReportUtils.reportEvent` with the same argument order and the same event ids. So here I only swap the import and the call, and leave the map contents and the event id untouched.

I'm not adding a wrapper or alias around the old class, because the goal is to stop depending on `stat.StatReporter` at all. The other callers are switching at the same time. Once no file imports it, it can probably be removed, but that still needs a check across the project. A test should confirm that the event id, type and map keys reported here are unchanged, including the "paradise" fallback.